On the employee expense cancel list, a failed "load more" leaves the footer spinning indefinitely. Pulling up again can skip a page or fetch rows that are already in the list, so they appear twice. Paging should recover cleanly after an error and never duplicate or lose rows.

Right now onLoadMore advances offset by pageSize whenever hasMore is true, then calls loadCancelList. The offset moves forward before the request succeeds. If that page fails, the next attempt asks for the page after it, and the failed page is skipped. If hasMore is false, the same offset is requested again and its rows are appended a second time. The error handlers for messages 1285 and 1392 call dismissDialog but not listView.stopLoadMore(), so listView never leaves its loading-more state.

I'll compute offset as cancelBeans.size(), the number of rows actually received. A failed page is then retried at the same position, and a successful one moves the offset by exactly what arrived. That is simpler than undoing the increment in each failure branch. I'll also call listView.stopLoadMore() in both error cases. A refresh that clears cancelBeans probably still resets offset on its own, and that should be checked. A test should fail one load-more request, retry it, and confirm the list has no duplicate or missing rows and the footer is reset.